The loading spinners across the app, including the ones shown while the orders screen loads its tabs, do not appear in the brand colour. The HUD background is supposed to match the app's primary colour, but it comes out as some unrelated, effectively arbitrary colour. On the orders screen this happens both for the initial load and when switching between the completed, processing and pending tabs. The spinners should consistently show the primary colour so loading states look like part of the app.

In this fragment each KProgressHUD is built with setBackgroundColor(R.color.colorPrimary). That passes the resource id, an int in the generated R class, where the method wants a colour value. The id's bits are read as ARGB, so the background colour is essentially random. The compiler accepts it because both are ints. This happens in four places: the initial HUD before the processing tab request, and the HUDs for the completed, processing and pending tab clicks.

The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) and pass the result. ContextCompat.getColor(requireContext(), ...) would avoid the deprecation warning on newer APIs. I stay with getResources().getColor so all the call sites read the same. The same mistake is in CheckOutFragment, HomeFragment and ProductListingFragment, and I give those the same treatment. Probably other places in the project still pass a raw resource id to a colour setter and need a look too. getResources() throws if the fragment is not attached. These calls run in onCreateView and in click handlers while the view is live, so that should hold. I would still keep an eye on any HUD built from an async callback.

Tab switching, list resets and the order requests keep their current behaviour. Only the colour argument changes. The check is that the HUD in each tab flow shows the colour defined as colorPrimary. A lint rule for colour ints, or the @ColorInt annotation, would also catch the resource-id mistake at build time.